In `getSetting()` on `BiLiWebController`, the JSON object that holds version details is named `packageInfo1`. That name sits right next to the real `packageInfo` and tells a reader nothing. I want a clear name so the method is easier to read and maintain. The JSON returned to the web page must stay exactly the same.

Right now `getSetting()` builds a `JSONObject` called `packageInfo1`. It fills it with `versionCode` and `versionName` from the `PackageInfo` that `SystemClass.getPackageInfo()` returns, then stores it under the key "packageInfo" in `data`. The trailing "1" is only there to avoid a clash with the local `packageInfo`. It doesn't say that one variable is the raw Android object and the other is its JSON form, and the two are easy to mix up. I'll rename the JSON object to `packageInfoJson` and leave `packageInfo` as it is. That way the native object keeps its natural name and the JSON form is labelled by its role.

This is a local rename inside one method, so I only need to change its declaration and its three uses. The keys "versionCode", "versionName" and "packageInfo" don't change, so the JavaScript side keeps getting the same output. A test that checks the `getSetting()` output should still find `packageInfo.versionCode` and `packageInfo.versionName` with the right values.